The top app bar's animated title lives in an internal object named ComposableSingletons. That name says nothing about its purpose and is easy to mistake for the Compose compiler's own generated singletons. The object should have a name that says it draws the top bar title, and its callers should keep working.

MainActivity's TopAppBar wraps the navigator's title resource in AnimatedContent and hands each value to ComposableSingletons.animatedTitle. According to its doc comment, that helper takes a string resource id and draws it as a primary-colored 18sp semibold title. An unknown id makes stringResource throw, so callers still have to pass valid ids. The object name is the problem. It is generic, and it is confusing, because the Compose compiler creates classes with that same name. Renaming the object to TopBarTitle is the smallest fix that makes the purpose clear. The other obvious fix is to move animatedTitle into MainActivity, but that ties a reusable composable to one screen.

The object is internal, so only code in this module can reference it. Any other references should still be checked with a project-wide search. In MainActivity, I need to change the import and the call site, and the call keeps passing this and it as before. The test I'd want is a compile check plus a UI test that shows a known title and confirms it renders.